ShoppingActivity and SearchActivity each keep their own inner PagerAdapter for their ViewPager, and the two are line-for-line the same: each wraps an array of views that are already built. That duplication means any fix or tweak to paging has to be made twice. I want one shared adapter used by both screens, with paging behaving exactly as it does now.

In ShoppingActivity the inner ShoppingPagerAdapter reads the enclosing activity's pages array. getCount returns its length, and isViewFromObject compares by identity. instantiateItem adds pages[position] to the container and returns it, and destroyItem removes the view again. SearchActivity's SearchPagerAdapter has the same body. The only thing tying either class to its activity is the implicit reference to the outer pages field. If I pass that array in through a constructor, one top-level adapter in an adapter package, taking a View[] and keeping it in a final field, can serve both screens. Each activity then calls setAdapter with a new instance built from its own pages.

I keep the logic as it is rather than reworking it, so behaviour stays identical. One point needs care. The adapter now holds the array reference that was passed in, not a live read of the field. That only matters if an activity later reassigns pages. Both probably fill the array before calling setAdapter, but I should confirm neither one replaces it afterwards. SearchActivity's pages look like ListViews, and a View[] parameter should accept that array through Java's array covariance. Once the inner classes are gone, the PagerAdapter and ViewGroup imports in both activities become unused and can be dropped. A test should check that swiping through every page works and that pages destroyed offscreen are added back on return, with no "child already has a parent" error.